Some of the SDK's internal helper classes have names that do not describe what they do: the holder of endpoint definitions, the request-sending class and the Gson provider. They should carry clearer names across the SDK so the networking layer is easier to read and navigate. Behaviour must not change.

PendingRequest stores the endpoint kind of a pending call as an ApiEndpoints.ApiEndpoint. It takes one in its constructor and returns it from getType(), and handlers use that value to decide how to cast the listener. The nested enum is being moved to an outer class with a new name. Every reference to the old outer name will stop compiling. So in PendingRequest I retarget the field type, the constructor parameter and the getType() return type to the renamed holder. The nested type ApiEndpoint keeps its name, and so do its constants. Nothing else in the class changes: not the params map, not the listener, not the casting contract.

The same rename reaches the request handlers. They construct PendingRequest, call the sender, catch its RequestException and parse bodies through the Gson helper. All of these get renamed in the same sweep. I prefer a plain rename to a deprecated alias, because every class involved is package-private. No test covers new behaviour here. A full compile of the package is the real check, since it shows that no reference to the old names survives. The existing handler tests should still pass unchanged.